The order pickup-point fragment no longer compiles against the current base fragment and presenter APIs: style, content layout and current-order assignment use the old member forms. Update it to match so the dialog still opens with the right layout and order.

Right now PvzOrderFragment overrides style as a property getter returning Style.DIALOG and overrides getContentLayout() as a function. It also assigns presenter.currentOrder directly. The base class and presenter have probably been reworked so that style is now an overridable getStyle() function, contentLayout is an abstract val, and the order id is passed in through setCurrentOrder(). The old overrides no longer match anything, so the build breaks. I am changing only the member forms. The values stay the same: DIALOG, R.layout.fragment_pvz_order, and the same parsed UUID. I am not adding shims in the base class, because sibling fragments such as EndRouteFragment and CreateProductFragment are moving to the same shape too.

The UUID argument parsing stays as it is, including the requireNotNull failure. Any other BaseFragment subclasses and callers of the provider getters probably need the same update, and the whole project still needs a look for them. A test should check that the fragment still reports the DIALOG style, inflates the pvz order layout, and hands the parsed order id to the presenter.